DescContentParser still targets the old goods-SKU AttrKey. It imports it from the goodssku package and reads getAttrName(). That class has moved to the sku package and now exposes its text as getLabel(). The parser must compile against the relocated class and keep skipping image items with no label.

Today DescContentParser imports AttrKey from com.melrifen.app.goodssku. In its loop it calls parseImageItem(primitive.getAsString(), sellerId) for each primitive. It skips the result when it is null or when getAttrName() is empty. AttrKey now lives in com.melrifen.app.sku, and its name accessor is getLabel(). The parser is pointing at a package and method that no longer match, so it has to be updated to the new location and name.

I'll change the import and swap the emptiness check to getLabel().isEmpty(). The null guard and the continue stay exactly as they are. I'm assuming getLabel() returns the same non-null string that getAttrName() used to, but I'll check AttrKey to confirm it can't return null. Otherwise the isEmpty() call would start throwing. parseImageItem's return type and any other AttrKey references in this file still need a look. A test should pin down that items with an empty label are still skipped and items with a label are kept.